When the app's process is killed while a customer is on the landing screen and later restored from saved state, the session's language is lost. The customer then starts the flow in the default language rather than the one the account configured, such as Dutch. The language chosen for the session should survive the process ending, so a restored session starts in that language.

Today the session's language lives in the global LanguageConfig.language and in the ConfigData. That global is gone when the process dies. ConfigViewModel takes a SavedStateHandle and stores the configuration under KEY, so the ConfigData probably comes back after a restore. Nothing puts its language back into LanguageConfig, though. The restored activity lands on CUSTOMER_LANDING, and pressing "Start" builds a flow with no language set. The fix that fits is an init block in ConfigViewModel: when savedStateHandle holds a ConfigData under KEY, set LanguageConfig.language from it. That keeps the saved state as the single source of truth. The other option is to persist the language separately in the activity's onSaveInstanceState, but that would duplicate what the view model already saves. A fresh start has nothing under KEY, so the global stays untouched.

The test should mimic process death. It adds an account whose settings set language to "nl" and scans and validates the ready code. Then it pauses the controller, saves instance state into a Bundle, stops and destroys it, and clears LanguageConfig.language. Next it sets up a new MainActivity from that bundle and settles. It should check that the route is CUSTOMER_LANDING, click "Start", and check that ReadIDData.getFlow()'s language is "nl".